Two problems in the main activity. Every time the interstitial ad is closed, a fresh reload chain starts on top of any earlier one, so reloads pile up, and they keep running after the activity is destroyed. Separately, on recent Android, which denies the storage permission, answering a request that asks only for storage must not count as refusing the microphone. Both behaviours need test coverage.

In `scheduleRefresh`, every close makes a new `Handler` and posts a runnable that reloads the ad every 90 s. Nothing cancels the earlier chain, so two closes give two chains, and nothing stops them when the activity goes away. The fix is for `scheduleRefresh` to call `removeCallbacksAndMessages(null)` on the old `refreshHandler` before replacing it. `onDestroy` has to do the same. Its code still needs a look, because the new comment says `onDestroy` ends the chain. Keeping a single field and clearing it is simpler than tracking a list of chains. In `LaunchTest` I extend the existing interstitial test. After the first reload, I wait 30 s, close again, then advance past the point where the first chain would have fired, and assert the ad was not reloaded. Then I destroy the controller, wait again, and assert no reload happens after destroy.

For permissions, when the microphone is already granted, only `WRITE_EXTERNAL_STORAGE` is requested. Recent Android denies it, and that result must leave `recordPermissionDenied` false. The handling in `onRequestPermissionsResult` probably needs checking so it only looks at the audio grant. The test sends a result naming just storage with -1 and asserts the flag stays false.